Onscreen canvas frames can come out wrong on a device. Anything drawn inside a layer that is still open when the frame is posted never reaches the surface. The test surface hides this because it flattens open layers on post. The test surface should behave like a device, so that tests catch the bug and the real posting path is fixed.

Today the test shadow's holder overrides unlockCanvasAndPost and calls restoreToCount(1) before posting. Any layer still open gets composited into the bitmap there. On a device, posting does not do this, and an open layer's content is simply missing from the frame. OnscreenCanvas2D calls restoreToCount(canvas.saveCount), which restores nothing. So a layer opened at lock time, or one left open by drawing code, would be lost on a device while tests pass. The shadow is masking a production bug.

I'll remove the override so the shadow matches device behaviour, and update its doc to say an open layer is not in the posted frame. In OnscreenCanvas2D I'll restore to 1 before unlockCanvasAndPost, so the lock-time layer and any nested ones are drawn in. A test should post after drawing inside an unclosed layer and check that the pixels reach the bitmap. Other tests that relied on the shadow flattening layers probably need a look.